The component state log code picks its table DDL by comparing the configured DBMS against bare numbers (1, 3, 5). Nobody can tell which database each branch is for without looking elsewhere, and the same literals are repeated across many persistence classes. The branches should name the database they target, with the same behaviour for every code as today.

Right now ComponentStateLog builds its create-table and create-index statements inside an if/else chain on theConfiguredDbms. Code 1 gets datetime and nvarchar columns with a clustered index, code 3 gets a date column with varchar columns and a plain index, and code 5 gets a timestamp column. The only hint about what those numbers mean is the comment "1, 3 and 5 select the DBMS-specific DDL". I'm replacing the literals with the named DBMS constants: TRAN_DB_SQL_SERVER for 1, TRAN_DB_ORACLE for 3 and TRAN_DB_DB2 for 5. That fits the column types, since date belongs to Oracle and timestamp to DB2.

I'm reusing existing named constants rather than adding a local enum or a helper, so that every persistence class reads the same. The other classes, such as PersistentFailedEventKeys with its SQL Anywhere and Informix branches, get the same substitution. The constants probably have to be visible to this class, either inherited or imported, so that still needs a check. Behaviour must not change, so each constant has to keep its old value. A test should fix that codes 1, 3 and 5 still produce the same DDL strings as before.